The view-binding classes for the coin screens, and a number of other layouts, look up their child views through a resource-id reference that does not match how the generated R class exposes view ids. FragmentCoinV2MainBinding is one of them. Because of the mismatch, these bindings cannot resolve ids such as appbar, tabLayout, tv_my_coin or viewpager against the real id resources. They need to refer to view ids the standard Android way, so the bindings compile and find the right views. Every affected binding class should be fixed consistently, not only the coin main screen.

Right now FragmentCoinV2MainBinding's bind method goes through its child views inside a labelled missingId block. For each view it assigns id from R.ResourceIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null so that the first missing id is the one reported. The ids involved are appbar, layout_my_coin, layout_top_coin_spender, tabLayout, tv_my_coin, tv_ranking_coin_spend, tv_ranking_coin_spend_label, tv_total_coin and viewpager. The swipeRefreshLayout is not looked up at all; it is cast straight from rootView.

The problem is the R.ResourceIds qualifier. Android puts view ids in the nested class R.id, and this code's reference to R.ResourceIds is unclear, so I will not depend on it. Switching every one of these references to R.id.<name> with the same field names lines the bindings up with the normal resource layout. The lookup order, the null checks and the break-on-missing control flow all stay as they are. Only the source of the int changes, so the id that gets reported for a missing view stays the first missing one in the same order.

I am not adding an alias or a wrapper that maps ResourceIds onto id. That would keep an odd indirection alive in every binding, and R.id is what the rest of the Android toolchain expects. Some binding classes, such as CoinV2DialogDenyTermsAndConditionBinding, PickupSummaryBinding and CardSummariesLayoutBinding, pass the constant directly into findChildViewById instead of passing id. Both uses in those classes have to change together, or the lookup and the reported id could point at different constants. The same rename runs through all the other bindings in the set, including the explore, favourite, drawer and dialog bindings. I also still need to search the project for any remaining R.ResourceIds uses so that none are missed.

For testing, the project should compile. Inflating each layout and calling bind should then return non-null fields for appbar, tabLayout, viewpager and the rest. A layout with one view removed should make bind throw, naming that view's resource name, which is the first missing id in lookup order.